The tree model code is cluttered with redundant casts. Examples are a doubled (STUser) (STUser) cast, and a (ModelNode) cast on a value that is already that type. They cause compiler and IDE warnings, and they make the code harder to read. The casts should go, with no change in behaviour.

In the loop that removes users from a group, the key from node_m[j].getKey() is cast to STUser twice in a row. The inner cast already gives an STUser, so the outer one does nothing. Later on, the result of searchNode(n, users[i]) is cast to ModelNode, and that cast probably repeats the method's own return type. This is only worth doing if searchNode is declared to return ModelNode, so I'll confirm that before dropping the cast. If it returned something wider, the line would stop compiling. Either way, the runtime behaviour is the same.

The single STUser cast on getKey() has to stay, because getKey() presumably returns a general type. Only the repeat goes. I'm doing the same cleanup in the tree controller utility, the meeting handler and the base tree model, where m_parent and the users array already have the target types. Compiling cleanly is the main check. Existing tests for user removal and node search should keep passing unchanged.